Passing the previous server to the confirm-data dialog builder through setOldeServer has no visible effect: the builder appears to ignore it. The value given to that setter should actually reach the old-server data the dialog relies on, so its confirmation reflects the server being replaced.

Right now setOldeServer stores its argument in a private field named oldeServer. Judging by the class's other fields and setters, that field seems to be only written, never read. There is probably a separate oldServer field, on this class or on QBU_DialogBuilderBase, that the rest of the builder reads. It still needs a look, but if so it never receives the caller's value and stays at whatever it defaulted to. So the bug is two similarly named fields, with the setter writing to the wrong one.

I'll point the setter at oldServer and delete the stray oldeServer field so the mix-up can't happen again. Renaming the setter would read better, but callers outside this class may already use setOldeServer, so I keep its name and parameter. I also need to confirm that oldServer is visible to this class, and check whether anything else depends on oldeServer. A test should set an old server, build the dialog, and check that the old-server data it uses is the instance that was passed in, not null.